The checkout overlay, and other animated-visibility spots across the screens, call the animation library through an unclear short-named entry point, `androidx.compose.animation.a.h`. Readers cannot tell what is being invoked. These calls should go through the library's public, named AnimatedVisibility API, so the code reads clearly and stays tied to a stable, documented surface.

In the checkout overlay composable, visibility is driven by `overlay != null ? true : hidden`. The content lambda reads `lastOverlay`, so a dismissed overlay keeps rendering until its exit animation ends. The call that does this goes through `androidx.compose.animation.a.h`, whose name says nothing about its role. Judging by the argument shape (visible flag, modifier, enter, exit, label, content, composer, flags, default mask), this matches the non-scoped `AnimatedVisibilityKt.AnimatedVisibility` overload. I will call that by name and import `androidx.compose.animation.AnimatedVisibilityKt`.

I keep every argument unchanged, including the composable-lambda key 822820007, the `contentFlags & 0x70 | 0x30000` bits and the default mask 16. Mismatched bits would quietly change which defaults apply. The same swap is needed in the other callers, such as the search list, event details, feedback (ColumnScope variant, formerly `a.e`) and bounce icon (formerly `a.f`). Each has to map to the right overload. A test should check that the overlay stays on screen through its exit animation after it becomes null, and that it hides afterwards.